The level-progression chart on the profile screen acts on stale state. Its presenter decides things from the state it was created with, not the state the user is looking at now. These decisions are:
- whether a tab change is a no-op,
- which tutorial to mark as shown after a graph tap,
- whether to ignore a selection while graph points are hidden,
- which filter size to use when picking the previous match.

After switching tabs, these behave as if the original tab were still active. The chart should always follow the current state. This module should also match the shared presenter, string-lookup and sport-config APIs the rest of the app now uses.

Several decisions in ProfileLevelChartPresenter read `defaultState`. It is also the name of the constructor argument handed to MVIPresenter, so it probably resolves to the snapshot built at construction, with `isLoading = true` and whatever tab was set then. The `changeTab` branch compares the requested option against `defaultState.selectedTab`. `userSelectLevelChangeOnGraph` picks between `zoomTutorialDisplayControl` and `tapTutorialDisplayControl` from it. `selectLevelChange` returns early on `!defaultState.isGraphPointsVisible` and derives `selectedFilterSize` from `defaultState.selectedTab?.type?.limit`. Once a `changeTab` result is reduced into the live state, none of these checks notice.

The concrete failures are easy to state. After moving to allResults, which hides graph points, selections still go through. A graph tap marks the tutorial for the starting tab. Switching back to the original tab is ignored, and switching to the tab already showing is not. The fix is to read the presenter's current value at each of these points. The base class exposes this as `requireValue`, and the event middleware should use the same accessor in place of `currentState`, so analytics report the live tab and `isOwnProfile`.

I could keep a private copy of the selected tab in the presenter instead. That would duplicate what the reducer already tracks and could drift from it. Reading the reduced state keeps one source of truth. I'm also renaming the constructor argument to `initialState`. LevelUpgradePresenter and LevelUpgradeExplanationPresenter are moving from `initialViewState` to the same name, so all presenters call MVIPresenter the same way. The rename also removes the temptation to read the old name as if it were current.

The same pass aligns the other shared calls:
- `Context.getString` becomes `Context.getString2` across the chart view, the presenters, the rankings error view, the age formatter and the premium header.
- `configFor(sport).isEnabled` in the tabs check becomes `levelProgressInteractor.currentSport.configFor().showLevelProgressGraphView`.
- In the navigation middleware, `isLevelUpgradePromptEnabled` becomes `loadLevelUpgradeStatusFlag`.
- `supportedSportIds` names `SportId.PADEL` explicitly instead of `defaultSportId`.

I still need to confirm that the new config properties mean the same thing as the ones they replace. I also need to confirm that `getString2` formats arguments the same way, since the age string passes one.

On edge cases, `requireValue` presumably throws when no value exists. Actions should only arrive after the initial state has been set through the constructor, but I'll check that no early action path, such as a swipe during loading, can hit it. With no tab selected, the filter size still falls back to 0. The graph-tap branch still marks neither tutorial for tabs other than allResults and fiveResults. A null selected item still emits `showNoCard`.

Tests should run against the live state, not construction values:
- After a `changeTab` to tenResults, a second `changeTab` to tenResults emits nothing and does not call `setFilterOption`.
- A change back to the starting tab is applied.
- Once the state has graph points hidden, `selectLevelChange` emits no result.
- A graph tap on allResults marks only the zoom tutorial, and on fiveResults only the tap tutorial.
- The previous-item choice follows the current tab's limit, for example a 4-item list against a limit of 5.
- The middleware events carry the current tab.